Throughout the app, view visibility is set and checked with bare integers such as 0, 4 and 8. Several places carry comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. In DelegateWrapper, the password setup step switch and the chat search layout show and hide views with these raw numbers. The wanted outcome: every visibility call reads by its meaning, with no change in behaviour, so future edits cannot swap a shown state for a hidden one by mistake.

DelegateWrapper touches visibility in three spots. In setPasswordText it stores the passcode on SetPasswordActivity, hides setPasswordLayout with 8, shows confirmPasswordLayout with 0, and sizes confirmPinField to the passcode length. In the chat search path it hides binding.searchLayout with 8 when a query is submitted. Later it shows the layout with 0, but only when searchResults is non-empty. The numbers are correct, but a reader has to know Android's encoding to follow the flow.

I plan to replace each literal with the View constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime. That includes the rule that the search layout appears only when there is a match. I am deliberately keeping the structure, including the repeated casts of this.target, because this task is only about readability. Reworking the casts would blur the edit. I need to check that android.view.View is imported in this file, and add it if not. The same substitution runs through the other listeners, adapters and fragments, where comments that only decoded the numbers can go. One example is Toast's 0 becoming LENGTH_SHORT.

No new behaviour needs a test. Existing flows should still pass unchanged. After setting the password, the confirm layout should show while the set layout is gone. A search with no results should leave searchLayout GONE, and a search with results should make it VISIBLE.